The planner client models and result types have changed, and the code that maps a plan response into our PlannedRoute and runs a route search no longer builds against them. Suggested routes must keep working, with the same mapping results and the same handling of missing data.

Today the mapping reads `plan`, `busOnDemandMetadata` and `itineraries` as Kotlin properties on PlanResponse and PlanResponsePlan. The updated models probably expose these only through explicit `get…()` accessors, so the property reads stop resolving. I could add extension properties to keep the old syntax, but that adds a layer that only hides the model's real shape. Calling `getPlan()`, `getBusOnDemandMetadata()` and `getItineraries()` directly is clearer. The null handling has to stay as it is: a missing plan still gives an empty PlannedRoute, missing metadata leaves `busOnDemandMetadata` as PlannedRoute sets it, and null itineraries pass through as null rather than as an empty list.

The same model change reaches SuggestedRoutesUseCase. Bike legs read the network through `getNetwork()`. `searchPlanner` takes positional arguments, and the banned lists become non-null through `orEmpty()`. Results match `ApiResultSuccess` and `ApiResultHttpError`, and a null `result.data` falls back to an empty PlannedRoute. Tests should cover a null plan, null metadata, null itineraries, and how success and HTTP errors map.